MainFragment, the screen that hosts the bottom-navigation tabs, no longer matches the code around it. The back or dismiss action is now `dismiss()` on the `Dismissible` interface, and the auth fragments already implement it. The search view model and its section and order-detail state use new names. The bottom navigation view has moved to its newer menu and listener API. Until MainFragment follows these renames it will not build, and dismissal will not reach the visible tab. Behaviour should stay the same: the same tab choice, restore handling, entry animation and catalog flag.

MainFragment overrides `dismissContent()` and passes it to the visible child only when that child is `Dismissible`. Other fragments such as AuthPhoneFragment and AuthSimpleFragment now override `dismiss()` from `app.ui.base.Dismissible`. So my override no longer matches the interface, and the cast call targets a method the children do not have. I rename both the override and the forwarded call to `dismiss()`. The instanceof guard stays, so tabs that do not support dismissal are still skipped.

The view model moves to the same lifecycle naming the other view models use now. `initialize()` becomes `onInit()`, `sections` becomes `sectionState`, and `orderState` becomes `orderDetailState`. For the tabs I stop handing a tab list to the navigation view. I inflate its menu from `sectionState.sectionId` and replace the two deprecated navigation-item listener setters with `setOnItemSelectedListener` and `setOnItemReselectedListener`. I could keep wrappers with the old names, but the surrounding code has moved as a whole, so aliases would only keep two vocabularies alive. NavListener probably has to implement the newer selected and reselected listener interfaces. That still needs a look, along with any other callers of the old view-model names.

The logic stays as it is. The tab index is still resolved with `getOrDefault(tabIndex, current())`, and its `itemId` is read before any tab is added. When the child fragment manager already holds a fragment in `R.id.container`, no initial tab is added and no item is selected, because the tabs were restored. `animateEntry` is still consumed in `onViewCreated` so the animation plays once. In `onViewStateRestored` the `showCatalog` one-shot flag is still read from the renamed state, with its existing comment that it is cleared even without a binding. `inflateMenu` has to run before `setSelectedItemId` so the item exists to select, and it does, since `onCreateView` comes first.

Tests should check these points. Dismissal forwards to a `Dismissible` visible child and does nothing for other children. `onInit()` runs once in `onCreate`. The initial tab is shown and its item selected only when the container is empty. Selection and reselection both reach NavListener. The catalog flag is consumed once after restore.